When a request body is missing or isn't valid JSON, the interceptor that resets request parameters crashes the call instead of letting it through. Requests whose content can't be rewritten should be forwarded unchanged, so non-JSON traffic keeps working.

In ResetReqParamIntercept the rewrite of the old request content is wrapped in runCatching and falls back to oldReqContent on failure. The non-multipart branch then builds JSONObject(this) outside any guard. So if the body was absent, or the fallback content is plain text or form data, that constructor throws and the exception escapes intercept, which breaks the whole call. The existing comment even admits that a non-JSON body throws there.

The simplest fix is to guard that one parse and, on failure, return chain.proceed(originRequest) straight from intercept. Then the original request goes out untouched rather than with a made-up empty body. Widening the earlier runCatching would not help, because the parse happens after it. The multipart path stays as it is. I'll update the comment to match. A test should send a non-JSON body and check that the original request reaches the chain unchanged. A valid JSON body should still be re-serialized as application/json.